The shared test base's teardown comment talks only about the RxJava error handler, yet teardown also clears the OkDownload singleton, and the OkDownload import sits apart from the other imports. The comment should describe everything teardown resets, so people writing new tests trust it.

In stopServer, AppTestBase stops the server, calls RxJavaPlugins.unlock through ReflectionHelpers and sets OkDownload's static "singleton" field to null. The comment above these calls says only that the next test's Application.onCreate sets the RxJava error handler again. That explains the unlock but not the OkDownload reset. Someone reading it could think the second call is left over and remove it. The reason is the same for both: tests share one process but each gets its own Application, and that Application.onCreate sets up singletons that are meant to be set once per process.

I am rewording the comment to cover both once-per-process singletons, not adding a separate comment for OkDownload, because one reason explains both calls. I am also moving the OkDownload import up next to the other com.* imports. Behaviour does not change, so no new test is needed. The existing tests that extend AppTestBase, such as the new group test, should still pass one after another.